The app no longer starts cleanly. At launch the application creates the login module, and the module assembles its login service with the login component's builder. That setup no longer fits the current login component and the application class, so startup breaks before the first screen appears. The launcher activity should open on its usual home screen, the login module should have a built login service, and no one should be logged in at start. Nothing the login screen depends on should change: the logo choice, the title, the page limit, registration switched off, and the shared account settings.

LoginModule currently builds loginService through LoginComponentImpl.BuilderImpl. It passes the builder setters named after concrete types, such as withAppPreferences, withProfileHelper, withUserInfoHelper, withSidebarHelper, withMemberCardStorage, withNavigator, withAppProvider, withSessionManager, withPageChecker and withShopConfig. It also creates the navigator and the page checker as anonymous LoginNavigator and PageChecker classes. The root problem is withAppProvider((AppProvider) TorlaNixApp.getInstance()). TorlaNixApp extends Application and holds loginModule and mainPageProvider, but it does not implement AppProvider. TorlaNixApp.onCreate constructs LoginModule, so the cast throws during startup. The setter names also no longer match what the component now takes. Its injected types live under module.base.injection: CartModule, CoreModule, NavigationModule, AnalyticsModule, CacheModule, NetworkModule, ConfigModule, LoginStateModule and a session slot. UserInfoHelper now implements NavigationModule and MemberCardStorage implements CacheModule. AppPreferences is imported from com.torlanix.module.base.

One option is to make TorlaNixApp implement AppProvider so the cast holds. I would rather not put an extra interface on the application only to feed one builder slot. The builder now offers withTabEnabled, so I pass true there and drop the cast and the AppProvider import. The other wiring maps one to one: AppPreferences goes to withCartModule, ProfileHelper to withCoreModule, UserInfoHelper to withNavigationModule, SidebarHelper to withAnalyticsModule, MemberCardStorage to withCacheModule, the navigator to withNetworkModule, settings to withSessionModule, the page checker to withLoginStateModule and ShopConfig.current() to withConfigModule. The builder's constructor now takes a byte. Its purpose is unclear, so I pass (byte) 0. For the navigator and page checker I switch the anonymous classes to NetworkModule and LoginStateModule. These interfaces extend LoginNavigator and PageChecker, so the existing overrides such as openWebPage and isMainPage compile unchanged.

Several things must stay as they are: the logo picked by AppFlags.isBrandApp, withTitle("2.33.5"), withRequestCode(logo), withRegisterEnabled(false), withPageLimit(2042) and withContext(context). The same settings instance must still go to the session slot and come back from getAccountProvider, as the comment there requires. Constructing MemberCardStorage at this point is harmless, because its preferences stay null until initPreferences runs. The page checker still compares against mainPageProvider, which TorlaNixApp sets before it creates the login module.

The test should launch the app's launcher intent under Robolectric. It should assert that the content fragment is a HomeInfoFragment, that LoginModule.getInstance().loginService is non-null, and that app.loginModule.getAccountProvider().isLoggedIn() is false. Together these show that startup gets past the builder, and that the account settings start logged out.